Several mesh operations in AppSigMesh misbehave. Kicking a node out only removes it locally and calls back when sending the reset message fails, which is backwards. When that cleanup does run, it cancels every pending request timeout, so unrelated requests never report -2. Provisioning goes ahead with a null device UUID unless another binding is in progress. A successful join can add the same node to the mesh info twice. Re-initialising leaves the old offline-check thread running. Kick-out, timeouts, joins and re-initialisation should all behave consistently and leave nothing behind.

In `kickOut`, while the mesh is online, the code sends a `NodeResetMessage` and posts the delayed local cleanup only when `sendMeshMessage` returns false. So a successful send never removes the device or calls the callback, and a failed send removes it anyway. The javadoc even states the false case, which confirms that the inversion runs through the whole method. I will flip the condition and fix the comment. The delayed runnable also calls `mHandler.removeCallbacksAndMessages(null)`. That wipes every pending runnable on `mHandler`, including the timeouts of other requests, which then never report -2. I will change it to `removeCallbacks(this)`. The runnable is already running at that point, and Android takes a message off the queue before running it, so this removes nothing and leaves the other timeouts alone. The offline branch stays as it is: it does nothing and never calls back.

In `startProvisioning`, the UUID comes from `suuid`. A 16-byte array is used whole, 18 or more bytes skip the first two, and any other length gives null. The null check is tied to `isNodeInfoBinding`, so with no binding in progress a null UUID goes on into provisioning, which cannot sensibly work. I will fail the join through `joinMeshFail(address)` whenever the UUID is null, and update the javadoc to match. Lengths under 16 and length 17 should now fail the join.

In the node-info success path, `nodeInfoSuccess` is added to `getMeshInfo().nodes` with no check, so a repeated success event, or a node that is already known, produces a duplicate before `saveOrUpdate`. I will guard the add with `contains`. This only works if the node class defines equality in a useful way, such as by mesh address or UUID; with reference equality the guard would catch only the same instance. That equality still needs a look. `saveOrUpdate` and `joinMeshSuccess` still run either way.

In the init block, a new `HandlerThread` is created on every call and the old one is never stopped, so threads pile up. Before creating the new thread, I will quit the previous handler's looper with `quitSafely` if `mOfflineCheckHandler` is non-null. Anyone holding the old handler from `getOfflineCheckHandler` loses its looper, which is probably acceptable, but callers should get the handler again after re-init.

Tests should pin down the following. A successful send triggers the cleanup and callback after the delay, and a failed send does not. Another request's timeout still reports -2 after a kick-out. Suuid lengths of 15, 16, 17 and 18 lead to failure or provisioning as expected. A duplicate success leaves one node. Re-init stops the old looper.